Taking a photo with the camera to set a profile avatar does not work. From the personal centre's avatar screen, the user can pick the camera option, which opens a capture intent. After the photo is taken, the app tries to crop a full-size picture from its own image path, but the camera was never told to write there. Choosing a camera photo should set the profile avatar just as picking from the album already does. This flow needs a test so it does not silently break again.

Today onCameraSelected in CameraHelper starts a bare MediaStore.ACTION_IMAGE_CAPTURE intent with no EXTRA_OUTPUT. cropCapturedImage then reads from getImagePath(), and its comment says the picture is there only "when it was left" there. Without an output location, a camera app probably returns at most a thumbnail in the result, so the crop reads a file that was never written. I want to hand the camera a content uri from the app's FileProvider, using the package name plus ".fileprovider" and pointing at getImagePath(). I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write to that uri. A file:// uri seems like the obvious choice, since cropCapturedImage already uses Uri.fromFile, but newer platforms reject file uris handed to other apps. A FileProvider uri avoids that. The provider authority and its paths config must cover the image directory, and that still needs a check in the manifest and resources.

In PersonalTest I pull the current navigation into a helper. It clicks user_head, opens the heads screen, checks that CAMERA is the requested permission, grants it, and returns the screen. The existing album test then becomes pickFromAlbum on that screen followed by the wait for uploadedAvatar. The new camera test clicks ll_dialog_camera on the latest dialog and takes the next started activity-for-result. It reads EXTRA_OUTPUT from that intent and writes a 60 by 40 PNG through the content resolver, opening a file descriptor on the uri in "w" mode, the way a real camera app would. It then delivers RESULT_OK and waits for uploadedAvatar.

This pins down that the capture intent carries a writable output uri, and that a non-square picture written there gets cropped and uploaded as the avatar. Closing the FileOutputStream also closes the descriptor, so the stream sits in try-with-resources.